Several Robolectric test classes each carry their own private copy of two helpers. One names the activity a screen started last. The other reads back the texts a list's rows draw. The copies have drifted: they return different shapes and some skip the header and footer rows. I want one shared version in the common test base, so every test reads screens the same way and new tests can reuse it without copying.

Right now UnitJobsTest and PersonCenterJobsTest each define an identical private next(Activity) that calls shadowOf(a).getNextStartedActivity() and returns the component class name. That one moves into the shared test base unchanged. The row helper is where the copies differ. UnitJobsTest's rows returns a single String that joins every adapter row with newlines, headers and footers included. SearchJobsTest's rows returns a String[] that leaves out the first and last entries, assuming exactly one header and one footer. One signature can't satisfy both, so I'm choosing the most general form: a List<String> with one entry per adapter position, headers and footers included. Each entry is AppHost.texts(adapter.getView(i, null, list)).toString(). Callers that want only data rows can slice the list; callers that want a text search can search the joined form.

Making the helpers protected static in the base class means the subclasses have to drop their private copies. Otherwise those copies would hide the base methods with clashing return types. UnitJobsTest's contains checks become rows(...).toString().contains(...), which still does a substring search over all rows. SearchJobsTest takes subList(1, total + 1), which picks the same data rows its old helper skipped to, as long as the adapter holds total + 2 entries. The await just before it checks that count, so the bound fits. The unused ListAdapter imports go too. The existing tests passing unchanged in behavior is the check.